On the IPO details screen, tapping the prospectus download reports "download complete" even when nothing was fetched, for example when the server answers 404. A failed download should leave the label asking for another tap. It should not leave a cut-off file on disk that the viewer would later open as the prospectus.

Today `onPostExecute` in `IpoContiueActivity` always sets `downloadLabel` to `label_download_complete`. That happens because `downloadFile` swallows every exception and returns null whether or not anything was saved. So a 404 or a dropped connection looks like success. If the failure comes after the `FileOutputStream` is opened, a partial file stays behind, and the viewer screen would open it as the prospectus. I'll have `downloadFile` return the saved path only after the streams close. I'll track the `File` as soon as the output is opened and delete it in the catch. `onPostExecute` can then choose between `label_download_complete` and `label_tap_to_download` based on whether the result is null. I'm keeping the catch-all and the null return rather than letting the exception reach the task, because the post-execute path relies on always running.

The existing test in `AlertsIpoJobTest` already serves the prospectus as a 404. It goes straight to `IpoReadPdfActivity` and checks that the viewer isn't blank. Before that step, the test should wait for the offer price to load and tap the download layout. Then it should wait until the label leaves "Downloading..." and assert that it reads "Tap to download". After that, the existing click-through to the viewer still has to work.